On the update posting details screen, a district or center lookup that fails crashes the screen, because the code forces the null result to be non-null. Also, after the user picks a different district, the center chosen for the old district stays on screen and stays selected. A failed lookup should leave the dropdown as it is, and a new district should clear the center.

In UpdatePostingDetailsActivity, both the district task and the subdivision task dismiss the dialog in onPostExecute and then use `result!!`. A failed fetch probably hands back null, so `!!` throws. For both, I'll make the check `result != null && result.size > 0`. In the subdivision task, the log call becomes `result?.size.toString()`, which logs "null" and does not crash. I'm choosing not to show a message on failure. The lookups already skip the empty case without a message, so null now gets the same handling, and the dropdown keeps whatever it had before.

In the district item-click listener, DistrictId and DistrictName are set but SubdivisionId and SubdivisionName are not touched. That means a center from the old district could be submitted together with the new district. Before GetSubdivisionDistrict runs, I'll clear both fields and call `txtCenterName.setText("", false)`, which empties the text without the filter reopening the dropdown. If the reload then fails, the center is still cleared, and that is correct. A test should check two things: a failed district or center fetch does not crash the screen, and switching districts empties the center field.